In the comment reply screen, after a first-page load fails with the "服务器繁忙，请稍后再试" toast, pull-to-refresh stops working. The screen appears stuck and only reopening helps. Leaving the screen and coming back also leaves it unable to load properly. A failed refresh should leave the screen ready for the user to try again.

There are three request paths, and each one's error handler already hides the spinner by posting swipe_container.setRefreshing(false) and shows the busy toast. None of them resets isFreshing, though. That flag probably guards against overlapping refreshes, so when a page-1 request fails it stays set and every later refresh is skipped. I'll clear isFreshing in each of the three failure handlers, but only when CurrentPage == 1. Load-more requests for later pages probably don't set this flag, so touching it then could break refresh state that doesn't belong to the failing request. A shared helper would be tidier, but the three handlers are already parallel copies, so I'm keeping the fix local.

Separately, onRestart only calls super. mCancel is probably set when the activity stops, and it stays set when the user returns, which likely blocks loading. I'll reset it to false there. A test should fail a page-1 request and then confirm that a second pull-to-refresh sends a request. It should also confirm that a stop/restart cycle still allows loading.